The permission-request action in the launch flow refers to Kotlin runtime pieces through opaque package and class names: the lambda base class, the one-argument function interface, the unit return value, the continuation type, and the null-parameter check. This makes the class hard to read, search, or link to the standard library. The class should use the real Kotlin standard library types for these, matching the sibling permission actions and the consent dialog, and keep its current behaviour.

Right now `LaunchActivity$PermissionRequestAction` extends `ooo0000O_2` and implements `ooOoO0oO_2`. Its `invoke` casts its argument to `ooOo0oO.oO0Oo00.oOoOOo` and returns `o0O000o_2.oOOoOoo0`. `requestAll` null-checks the continuation through `ooOoO0oO_2.o0o0O`. From how these are used, they are Kotlin's `Lambda`, `Function1`, `Continuation`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The other permission actions and the consent dialog are being moved to the real `kotlin.*` names in the same pass. I want this class to match them, so the three actions read the same and share one contract.

This is only a rename of types and calls. The StringPool lookups stay as they are, as do the logging, the `AtomicInteger` of 2 and the `CountdownRunnable` hand-off. I leave `oo0oooOO`, the method called on the continuation elsewhere, alone in this pass. `CountdownRunnable` takes the continuation, so I still need to check that its parameter type is compatible with `kotlin.coroutines.Continuation`; otherwise the build breaks. A test should call `invoke` with a continuation and check three things: it returns `Unit.INSTANCE`, a null argument throws from the parameter check, and the continuation resumes exactly once after both pending requests finish.